The debug log is cluttered with entries that help no one: background theme and icon checks log every failure, the service connection logs each connect and disconnect, and several listeners keep activity or receiver references only to decorate log text. I want the log trimmed to the messages that matter, without any behaviour change.

In ThemeUpdateHelper, checkNew attaches an anonymous error listener whose only job is to log "failed" with the request tag. It uses a TAG constant that is also referenced in requestList. The silent background checks gain nothing from that log line, so I will pass null as the error listener. I believe Volley skips a null error listener when it delivers an error, but I should confirm that against the version the project uses. With the listener gone, TAG has a single user left, so I will inline the string in requestList and drop both the constant and the VolleyError import. The two short doc comments go as well.

The same cleanup applies elsewhere. PageChangeListener, PkgErrorListener and PkgUrlErrorListener hold references only to build log text, so I will drop those fields and log plain messages. PageChangeListener can extend SimpleOnPageChangeListener instead of stubbing the unused callbacks. I will keep the constructors as they are so callers compile. ThemeServiceConnection loses its connect and disconnect logs, but the locking stays. A Robolectric test should show that activity setup, tab switching and the update and check broadcasts still behave correctly after this.